The animated-image frame handler still refers to the old loader and frame-holder types, and it finishes frames through a separate callback. The frame code is being consolidated into one loader and frame type, with finished frames released through the request manager's normal clear path. The handler needs to follow.

MessageHandler is a Handler.Callback that holds a GifFrameLoader. On message 1 it casts msg.obj to FrameTarget and passes it to onFrameReady. On message 2 it casts to FrameTarget and calls requestManager.onFrameFinished. The loader type is now AnimatedFrameLoader and the per-frame target is GifFrame. GifFrame posts itself as message 1 from onResourceReady, so both casts have to match it or they fail at runtime. For message 2, I'm switching to requestManager.clear(holder). The builder's into() and the recycle path in DrawableResource both release targets through clear, so finished frames should follow the same path instead of keeping a separate finish hook.

The return values stay the same. Message 1 returns true. Message 2 still falls through and returns false. I'll keep that unless the loader code depends on it otherwise.

I still need to check where message 2 is sent and make sure its payload is a GifFrame. Clear calls onLoadCleared, which nulls resource. A test should confirm two things. Message 1 delivers the GifFrame to onFrameReady. Message 2 clears that same frame through the request manager.